The conversation options dialog still depends on a throttled-click helper that lives inside the user profile package, so an IM dialog is coupled to an unrelated feature. It also uses unclear names: the subscription call is `Z5` and the companion factory is `show5`. Callers and readers cannot tell what these do. The dialog should use the shared click-throttling helper, read as ordinary reactive subscriptions, and be opened through a plainly named `show` entry point.

Right now `ConversationOptionsDialog` imports `throttledClicks` from `com.app.im.user.profile.click`. It wires five buttons to their handlers: `tv_cancel`, `tv_delete`, `tv_read_all`, `tv_top` and `tv_become_invisible`. Each one goes through `throttledClicks().Z5 { ... }`. The comment says every action except cancel runs its callback and then dismisses the dialog. I don't want to change that behaviour. The plan is to import `throttledClicks` from `app.view.click` and call `subscribe` directly. I still need to confirm that the helper there returns a stream whose `subscribe` takes the same lambda. The handlers take `v: Unit`, so it should emit `Unit`, and throttling should stay as strict as before. Otherwise a double tap on delete could fire twice.

Renaming `show5` to `show` in the companion object breaks every caller, so I have to find every call site in the project and update it in the same change. Since nothing else is being edited, I should check whether anything still references `show5`. I also need to know if `Z5` was an extension that other code still uses. A test should open the dialog through `show` and tap each option. It should confirm that each callback runs once under rapid taps, that the dialog dismisses after every action except cancel, and that cancel still closes it.